Adapters across the app load images through several different `ImageLoader2` entry points, each imported from a different package. Their request builder types differ too. This inconsistency makes the code hard to follow and maintain. Every caller, including the live video list adapter, should go through one image loader API.

The live video list adapter currently imports `imageloader.ImageLoader2` and `imageoptions.ImageOptions`, and it holds the request in an `ImageOptions.Builder`. Other adapters call `ImageLoader2` from `app.image`, `image` or `imageloader`, with builder types such as `ImageRequest.Builder` and `ImageRequests.RequestBuilder`. I am moving everything onto `imageloader.ImageLoader`, whose `with(...)` returns an `ImageLoader.Builder`. The adapter keeps the builder in a local because it reuses the same cover request for both the sharp foreground and the blurred background. That means the declared type has to change along with the call. Otherwise it no longer compiles.

The `load`, `placeholder` and `error` chain and the 16:9 placeholder stay the same. I probably also need to confirm that the blur step used later on the builder exists on `ImageLoader.Builder`. Remaining `ImageLoader2` callers in other modules need the same switch. A check worth keeping is that both image views still get the cover, with the placeholder and error drawables.